When the maps distance service fails, for example by answering with a server error and no body, the driver app's location service must not crash or report an unhandled error while estimating delivery times. Today a distance reply without a usable duration can surface as an unhandled error. The app should quietly drop that reply and leave the order's estimated delivery time unset. A driver on a route should not be disrupted by a flaky external service.

When the route manager processes a new location for a car on a route, it asks the maps distance service how long it takes to reach the orders. It then writes the result under drive_orders/<id>/estimated_delivery_time. The handling of a reply that has no duration in it is probably where things go wrong. A 500 with no body, or a body that lacks the duration element, likely reaches code that assumes the value exists, and the exception escapes as an unhandled error. The fix belongs in that reply handling. A reply without a duration should be treated as "no estimate this time": log it if useful, skip it, and write nothing. Retrying or writing a placeholder would invent data that is not there, and the next location update asks again anyway.

To pin this down, I write a test in LocationServiceTest. It points the driver.mapsApiUrl system property at a local HttpServer on the loopback address that answers every request with 500 and no body, and counts the requests. It starts a route for drive order 101, feeds one location, and waits until the server has been asked exactly once. It then lets things run for a second and asserts two things: unhandledErrors is empty, and there is no estimated_delivery_time under drive_orders/t1. The server stops in a finally block so later tests are not affected. I still need to check whether the system property should be cleared afterwards too.